The header and toolbar bindings use a three-view holder type named `o_2`. It sits under the `androidx.emoji2.text` package and exposes fields called `l` and `m`. That name tells readers nothing, and it suggests an unrelated library dependency. We want a clearly named binding holder in our own package, so binding code can be read and maintained.

Right now the `header` field and the constructor parameter in `SeriesBinding` are typed as `o_2`, which is imported from `androidx.emoji2.text`. The other bindings use the same class: `LiveBinding`, `MainBinding`, and the holders built in `StatusActivity` and `SettingActivity`. Callers reach into it through opaque fields like `l` and `m` and factories like `o_2.j` or `o_2.h`. From the field names alone nobody can tell that it holds a root view plus two children. The fix is to use a properly named holder, `bindings.ViewTriple`, across the project. Wrapping or aliasing `o_2` would leave the misleading package in place, so I am not doing that.

In this file the change is only to the import and the type. The constructor signature keeps its parameter order, so any code that constructs `SeriesBinding` probably only needs its argument type updated. That still needs checking. Every other user has to move together: field reads become `second` and `third`, and the factory calls become `bindToolbar`. Once no `o_2` references remain, the project should compile, and screens should bind their headers as before.